Several tests open container pages or check the container's "page" extra using bare numbers such as 27, 1, 65 or 49. When a page id is renumbered these tests quietly target the wrong screen, and a reader cannot tell which page is meant. The tests should name the pages they mean, the same way production callers do.

In the money tests, rechargeBelowMinimumRefused opens page 27 and consumptionRecordsServerErrorShown opens page 1. The container activity probably already defines named page constants: ActivityUtilTest passes HryBaseContainerActivity.PAGE_SIGN_RANK to ActivityUtil, yet then asserts the extra equals 65. That mismatch is the real risk. A literal and the constant can drift apart, and the test would then fail, or worse pass, for the wrong reason. Pages 27 and 1 line up with the balance screen and the consumption-record screen, so I point these tests at PAGE_MY_BALANCE and PAGE_PAY_RECORD. That means importing HryBaseContainerActivity into this test class.

I could keep the numbers and add a comment next to each one. But a comment cannot follow a renumbering, so I reference the constants directly. Behaviour does not change as long as each constant holds the value it replaces, and that needs checking one by one. The same substitution is needed across the other suites, in the page(...), openMore and openShortcut calls and in every getIntExtra("page") assertion. No new test is needed. The existing ones should keep passing and stay pinned to the named pages.